When FileInforRequest gets malformed XML back from the server, it currently reports success with a partially filled FileItemModel. Callers can't tell that the data is incomplete. Malformed XML should instead be delivered as a failure through the normal Volley error path, so the UI doesn't show truncated file info.

Right now, parseNetworkResponse catches XmlPullParserException, prints the stack trace, and falls through. Per the existing comment, it then reaches the success return later in the method with whatever fields were read before the parser gave up. The listener gets a half-built FileItemModel that looks valid. The fix is to return Response.error with a ParseError wrapping the exception, which is Volley's standard type for this case, and that needs the ParseError import.

The unsupported-charset branch still returns null, and I'm leaving that alone. The IOException catch still falls through too, so it probably hits the same partial-item problem; that path still needs a look, but I'm keeping this change to the XML case. I also want to check that the finally block doesn't override the early return. A test should feed truncated XML and assert that the response is an error with a ParseError cause, and that well-formed XML still succeeds.